The workout history async task test class also carries a test that only checks how ServiceResponse separates the HTTP code from the status code and message in the body. The class should cover only the task's behaviour, so ServiceResponse's contract is tested where it belongs.

The last test in WorkoutHistoryAsyncTaskTest, serviceResponseKeepsTheHttpCodeApartFromTheBodysStatus, builds ServiceResponse objects directly and never touches the async task. It asserts that getCode returns the HTTP code, that getStatusCode and getStatusMessage come from the body's status, that getResponse holds the response object, and that getResponse is null when the body has no response. The tests before it go through the answer helper and check the task's result type. That is the real subject of this class. I could leave the test where it is, but anyone looking for the ServiceResponse contract would not look in a task test.

I am taking the test out of this class. Before I do, I need to check that the same assertions live in, or get added to, a test next to ServiceResponse. The case that matters most is the 503 body with no response and a null getResponse, so that the coverage is not lost. Once the test is gone, assertNull may have no other user in this file, so I need to look at the imports. The answer-based assertions above it stay as they are.